The My Payments screen misbehaves in three ways. When I confirm cash for two trips in quick succession, the wrong row can disappear, and a trip that is still unpaid can vanish from the list. Scrolling to the bottom asks the server for pages that don't exist, because the trip total is treated as a page count. If I leave the screen before the earnings reply arrives, the app can crash. Confirming cash should remove exactly the paid trip, paging should stop after the real last page, and a late earnings reply should be harmless.

Today, when `CashReceivedTask` gets status 0, it calls `MyPaymentFragment.tripHistory.remove(position)` on the network callback thread. `position` is the index captured when the button was tapped. After that, the handler's case 2 shows the message and calls `notifyDataSetChanged`. If I tap row 0 and then row 1 before the first reply arrives, the first removal shifts everything up. The second removal then uses the old index 1 and deletes the trip that was below the one I paid. Changing the list off the UI thread while the adapter reads it is wrong in its own right. A refresh makes things worse, because it replaces `tripHistory` with a new list, so any index captured earlier points into the wrong list.

The fix is to stop relying on positions after the tap. The task already has `tripId`. On status 0 I'll put it in the message bundle, and case 2 will look up the matching row by trip ID on the UI thread, remove it, and then notify. Doing the removal on the UI thread is the point of this step, which is why I'm not just recomputing the index on the callback thread. When the status is not 0, no ID goes into the bundle. The lookup then falls back to -1, which probably matches no trip, so nothing is removed and the server's message is still shown. In the adapter's click listener, `tripHistory.get(pos)` reads the static field when the tap happens. I'll capture the list that the page-1 adapter was built over in a final local. That way `pos` always refers to the rows this adapter actually displays, even if a refresh has swapped the field in the meantime.

Paging is the second bug. The load-more branch treats `pendingTripsResponse.getTotalRecords()` as a number of pages, but it counts trips. With three trips that all arrived in one reply, it still requests pages 2 and 3. The page count should be the total divided by trips per page, rounded up. `HistoryFragment` is getting the same correction with a fixed 10. I can't confirm the page size for the pending-trips endpoint, so rather than hardcode a number I'll take it from the size of the last reply's data. I'll wrap that in `Math.max(1, …)` so an empty reply can't cause a division by zero.

Third, case 3 builds the earnings text with the fragment's `getString`. If the user has already backed out by the time the reply arrives, the fragment is detached and `getString` throws. The handler already keeps `activity`, so I'll read the currency symbol through that instead. `earnings` is still set before code 3 is sent, so it remains non-null there.

Several comments need rewriting so they describe the new behaviour. The paging example becomes three trips making one page. Case 2 should now say the row is removed there by trip ID. The callback should say it only reports the paid trip. I'll also move the `Message` creation above the status check so the ID can be added to it before sending.

For tests, the Robolectric suite can pause the AsyncTask executor with `PausedExecutorService`. One test taps rows 0 and 1, then runs the two confirmations one at a time, waiting for each alert ("Cash received for trip 5002." and then the one for 5005). At the end only Chris Botha's row should remain. A second test opens My Payments while the executor is paused, goes back, and then releases the earnings reply. The app should keep running with the dashboard on top. Paging to the end of the list should also stop sending requests once the last real page has arrived.